The field on Cu5Modules that holds the EmergencyGasSystem instance is called emergencyTempSystem, but the class manages the emergency gas system and the emergency lift, not a temperature system. Anyone reading VacuumMonitor, the sample VT monitoring, or the main state machine states sees "emergencyTempSystem.setEmergencyLift(...)" or "emergencyTempSystem.isEmergencyGasSystemOn()" and may assume a temperature subsystem is involved. The field should be named for what it holds, and every caller should use that name. This makes the safety-related emergency-lift paths easier to read and review. Behaviour must not change.

VacuumMonitor.checkInsufficientVacuuum reads the current VAC_CRP and VAC_CU lift flags through cu5Modules.emergencyTempSystem.getEmergencyLift. It then runs SensorBoundaryCheck.checkSensorBoundaries against the CRP vacuum (limits from getVacuumLimit) and the CU vacuum (350 to 999), and writes the results back through setEmergencyLift. In the first branch it only clears a lift (the calls sit behind "if (!errorCrp)" and "if (!errorCu)") and afterwards forces both locals to false. In the error-checking branches the results are written back unconditionally. The field it goes through is declared in Cu5Modules as "public EmergencyGasSystem emergencyTempSystem". So the type is EmergencyGasSystem and only the variable name disagrees with it.

The problem is purely about naming. The type, the methods (isEmergencyGasSystemOn, emergencyGasSystemOn/Off) and the enum EmergencyGasSystem.EmLiftCause all say "gas", while the field says "temp". The VT lift cause adds to the confusion: it comes from a temperature monitor, so a reader could believe the lift logic belongs to a temperature system. Renaming the field to emergencyGasSystem makes each call site read the way the type is named.

I could keep the old field and add a second alias, or add an accessor method. Either one would leave two names for one object in a public, mutable module holder, and that is worse than either name alone. Since Cu5Modules exposes the fields directly and every use is a plain field access, a straight rename of the declaration, the construction in the constructor and the initialize(config) call is the smallest change. Callers then just follow the new name. I am leaving the method name isEmergencsLiftOn alone even though it is misspelled. Fixing it would widen the change into the class itself, which is a separate cleanup.

The rename has to reach every reference, because this is a public field and any missed reference is a compile error, not a silent behaviour change. In this class that covers the getter calls at the top of checkInsufficientVacuuum and every setEmergencyLift call in each switch branch. Elsewhere it covers the sample VT monitor (checkSW11Only and the state-dependent ResultingAction selection), Cu5ControlFeature's loop, SensorSubstitution when the dummy CRP is set, SimulateBfbDeviceThread, and the StateCooldown, StatePowerDown, StateRecool and StateWarmup states. There are probably other users beyond these, so I will let the compiler and a project-wide search find them. I also want to check for non-compiled references such as reflection, scripts or logging that mention the field name as a string. That is probably not the case, but it needs a look.

There are no runtime edge cases as long as I change nothing else. The conditional clear in the first branch, the unconditional writes in the later branches, and the resetting of errorCrp and errorCu to false all stay as they are. Only the receiver expression changes, and it still points at the same single EmergencyGasSystem instance built in Cu5Modules.

For tests, a compile of the whole project is the main guard. Beyond that, a test should confirm that checkInsufficientVacuuum still sets and clears the VAC_CRP and VAC_CU lifts on the module's emergency gas system. For example, drive cu5Io.crpVacuum below its limit in an error-checking state and assert that getEmergencyLift(EmLiftCause.VAC_CRP) is true. Then restore it and, in the first branch, assert that the lift is cleared. Existing vacuum and VT monitor tests, if there are any, should pass unchanged apart from the field name.